The callback that handles the happy-bean detail list response lives as an anonymous class inside the activity's request method. Its parsing, paging, indicator and toast logic cannot be exercised or read on its own, and it differs from how other screens are moving their request callbacks into their own classes. I want that response handling pulled out into a standalone callback that the activity hands to the request. Behaviour must stay exactly the same: paging, the empty-page handling, which refresh indicator stops, and the success and failure toasts.

Today the request in HappyBeanDetailActivity ends with an anonymous StringCallback. On success it hides the loading view and parses the body with Gson, using a TypeToken for PageBean<BeansDetailedBean> so the items come back typed. If the page, its data list, or the list's contents are missing, it stops both refresh indicators and returns without touching the list. Otherwise a pull-up appends to beans, notifies the adapter and ends loading-more. A reload clears and refills beans, shows "加载成功" and ends refreshing. On error it hides loading, stops only the indicator that matches pullUpRefresh, and shows "数据加载失败".

The problem is structural. The anonymous class implicitly holds the activity and quietly captures pullUpRefresh, so none of this can be tested without driving the whole activity. I could turn it into a static nested class. But a package-level class that takes the activity explicitly, like DeleteAddressCallback, matches what the project is doing elsewhere. JoinDetailActivity is getting the same treatment. So I'll write a separate callback constructed with the activity and the pullUpRefresh flag. The request will just pass `new HappyBeanDetailCallback(this, pullUpRefresh)` to execute.

Passing the flag explicitly matters. It is per-request state, so the callback has to capture the value at call time, as the closure does now. The callback also needs beans, adapter, refreshLayout and hideLoading from the activity. I still need to check their visibility and probably relax them to package-private. Once the body moves, the imports for Gson, TypeToken, Type, PageBean, ToastUtils, StringCallback and Response become unused in the activity and should go. The new class will need them instead. The TypeToken must stay an anonymous subclass, or Gson loses the generic argument and produces maps.

A test should cover each branch. An empty or null data list stops both indicators and leaves beans unchanged. A pull-up success appends to the existing items and ends only loading-more. A reload replaces the items, shows the success toast and ends only refreshing. An error stops only the indicator that matches the flag and shows the failure toast. The test should also check that the list items are BeansDetailedBean instances after parsing, not maps.